Gain/loss display and add-stock dialogs misbehave. If I clear the purchase price and then edit the share count, the app throws instead of showing 0.00. A price such as "2x5x" pops one warning per bad character and then crashes anyway, and "1.2.3" or "." also end in an exception. Large gains or losses can show a garbled number written in exponent form. Closing an add-stock dialog with the title bar leaves it hidden in memory instead of getting rid of it. I want bad input to give one warning and a 0.00 or unchanged display, never an exception.

Today `updateGainLoss` returns early only when `display` is 0. The listeners pass 0 when their own field has been emptied, but not when the other field is empty. So if the price field is blank and the share field changes, the method goes on to `Double.parseDouble("")` and throws. The fix is to widen the early return. It should also fire when `numBought` or `amountBought` is empty, or when the price is exactly ".", because each of those would reach a parse that cannot succeed. I check these inside the method rather than at each listener, so every caller is covered.

The price validation loop has two flaws. `int k = 0` is declared inside the loop, and `k++` only runs inside the warning branch. So the decimal counter never gets past 1, and "1.2.3" passes the check and then fails in `parseDouble`. The loop also never stops. Every non-digit raises its own message dialog, and afterwards the code parses anyway. I plan to move `k` outside the loop and count every '.'. The warning condition should trigger on a character that is neither a digit nor a point, or on `k > 1`. Then the method returns right after the first warning. The shares loop needs the same `return` after its warning, or it falls through to the parse of the share count just as the price loop did. I could wrap the parses in a try/catch instead. But the loops already exist to give a specific message, and returning from them gives exactly one dialog with that message.

The formatting uses `total + ""`, which turns large magnitudes into scientific notation such as "1.0E7". Cutting at `indexOf('.') + 3` then yields nonsense like "1.0E". I plan to use `BigDecimal.valueOf(total).toPlainString()`, which never uses an exponent. A plain string may have no decimal point at all: a value such as 1.0E7 becomes "10000000". Then `index` is -1 and `index+3` would cut the string to its first two characters. So the length test needs an `index == -1` guard that shows the whole string. The truncation rule itself stays as it is: at most two digits after the point, no rounding, and "5.0" still shows as "5.0". The colour logic that follows also stays untouched.

For the dialogs, the add-stock frame opened from `actionPerformed` uses `HIDE_ON_CLOSE`, while Cancel and a valid symbol dispose it. The title bar should dispose it too, so I switch it to `DISPOSE_ON_CLOSE` and update its comment. The other "What stock do you want to track?" frame, the one centred with `setLocationRelativeTo(null)`, sets no close operation, so it falls back to JFrame's default of hiding. It gets `DISPOSE_ON_CLOSE` as well.

The neighbouring work fits the same theme of failing cleanly. The save-file loader now also catches `NumberFormatException`, closes its reader, and opens the save file for appending so a missing file gets created. The web reader closes its buffered reader in `finally` and fixes the `_PctChange` index lookup. None of that touches this class's logic.

The tests should pin down two behaviours. First, after setting shares, then emptying the price, then editing shares again, `gainLose` reads "0.00" with no exception. Second, entering "2x5x" as the price produces exactly one dialog, and once it is answered no dialog remains. A check for "1.2.3" warning once, and for a large gain printing without an exponent, would be useful additions.